The audio-call controller no longer matches its layout. Its speaker toggle, topic, signal, duration, mic, avatar, title, status, bottom bar and answer button are tied to view names that the audio controller layout no longer uses. The screen cannot be built or wired correctly. Each control on the audio call screen should again drive the view it belongs to, so calls behave as before.

Right now P2pAudioControllerUi inflates p2p_controller_audio_layout through DataBindingUtil, sets itself as the audioController variable, and copies fifteen binding fields into its own members: speakerModeIcon, speakerModeLayout, speakerModeText, topicText, signalView, durationText, micIcon, backgroundView, avatarLayout, titleText, avatarView, statusText2, bottomBarView, iconView and answerButton. They are read as binding.speakerModeIcon, binding.answerButton and so on. The layout's view ids have probably been renamed, so the generated binding now exposes names like mIcon6, mIconContainer5, mText4, mSignalView and mCl. The old field names then no longer resolve. The names are unclear, so I have to map each member to the view that really plays its role, not guess from a number. For example, speakerModeLayout goes to mIconContainer5, statusText2 to mText5, backgroundView to mIcon3 and answerButton to mIconContainer4.

I keep the member names and only re-point where they come from. That way updateCalleeTitle and the rest of the class need no changes. I won't switch to findViewById, since the class already uses the binding. The video controller has the same kind of drift: videoIcon should come from switchIcon and bottomBarView from middleLayout. Any layout expressions that use audioController still need a check. A test should inflate the audio screen and confirm the following: the speaker toggle changes both its icon and its text, the duration text updates, the title shows the callee, and the answer button responds.